The job-details screen turns the pickup and delivery timestamps into readable dates, but the local variables are named dv, df, vv, dvd, dfd and vvd. These names give no hint of which value is milliseconds, which is a Date and which is display text, or which one belongs to pickup and which to delivery. I want the two conversions in this screen, and the matching block in the notify-I'm-outside screen, to read clearly. What the screen shows must not change.

Right now, pickupTime and deliveryTime each come from the JSON as a string of seconds. The code parses the string with Long.valueOf, multiplies by 1000 to get milliseconds, wraps the result in a java.util.Date and formats it with "MMMM dd, yyyy hh:mma" under the default locale and time zone. The text goes out through addViewDetails with a "Pickup before: " or "Delivery before: " prefix. The only problem is readability. The "d" suffix is the sole thing that tells the delivery variables apart from the pickup ones, so a reader could easily mix them up. I'll rename to pickupMillis, pickupDate and pickupText, and to deliveryMillis, deliveryDate and deliveryText, so each name gives both the role and the unit.

I'm not pulling the shared conversion into a helper here. The notify screen already shows its pickup time through GCarApplication.getTime, and a helper would mean deciding how it relates to that method. That is a separate change. This one is a rename only, so behaviour stays exactly the same. That includes the NumberFormatException that the JSONException catch doesn't handle, which the existing comment already points out. The notify-I'm-outside screen uses the same dv/df/dvd/dfd names, so I'll rename those too, and leave its fmt.format calls whose results are thrown away as they are. Because this is a pure rename, no new test is needed. A check that both screens still compile and show the same pickup and delivery text is enough.